The menu test in GameJobsTest, menuIconsOpenTheirScreensAndExitAsksFirst, repeats the same three steps for every menu icon: open the screen, tap back, wait for the main menu. The five copies are hard to scan, and adding or changing an icon means copying more boilerplate. The test should read as a compact table of icons and the screens they open. The checked behaviour must stay the same.

Right now the test calls openFromMenu with an index, a boolean row flag and a screen class, then tapBackIcon and host.waitFor(MainMenuScreen.class). It does this five times for SettingScreen, GameScreen1, InformationScreen, StatisticsScreen and HelpScreen, in that order. After that it handles the exit icon, (1, true) resolving to MainMenuScreen, followed by tapCross. That exit step works differently, since it asks for confirmation instead of going back, so I leave it outside the refactor. I'll put the five triples into an Object[][] and loop over them, keeping the order. The order probably matters because each pass starts from the main menu.

A small value class or parameterized test would be more type-safe. But that is too much for one test method, and a Robolectric parameterized runner would change how the test class runs. The Object[][] needs casts: int and boolean unbox fine from Integer and Boolean. The class element has to be cast to Class<? extends Screen>, which is unchecked. So I'll import the framework Screen type and put @SuppressWarnings("unchecked") on the method. I assume openFromMenu takes a Class<? extends Screen>, and I still need to check its signature. The test should still pin down that each icon opens the expected screen and that back returns to the menu.